The model classes (Event, Game, TennisMatch) compare nullable fields through a package-private helper on Event that copies what the standard library already provides. Remove that duplicate and have every caller use the standard null-safe equality check. Change detection on updates (start time, scores, sub-scores, periods, sets) must behave exactly as it does today.

Event currently declares a static equal(a, b) that returns b == null when a is null and a.equals(b) otherwise. That is the same contract as java.util.Objects.equals. It is used by updateStartTime in Event, by the change check in Game for HomeSubScore, AwaySubScore and Period, and in TennisMatch for Player1GameScore and Player2GameScore in its update and for Player1SubScore and Player2SubScore inside setsEqual. I will switch each call site to Objects.equals and import java.util.Objects in each of those three files. Keeping the helper and only delegating to Objects.equals would leave an extra name with no purpose, so I will delete it. Because the helper is package-private and static, the compiler will flag any other user in the package once it is gone, and that is how I confirm nothing else depends on it.

None of the flagged comparisons change meaning. Two nulls still count as equal, and a null on one side still counts as a change. Primitive fields keep their != checks. A test should update one match from another and cover three cases: both game scores null gives no change, null versus a value gives a change, and equal non-null strings give no change. A second test should make setsEqual notice a sub-score that differs only by being null.